The transfer-reason selection adapter no longer builds: the reason item now exposes its selected state as a Kotlin property, not as getter and setter methods. The adapter needs to read and write that state through the property so the screen compiles and single selection keeps working.

Today `TransferReasnonSelectAdapter` reads the flag with `item?.isSelect()` when it binds the checkbox. In `changeStatus` it toggles the flag with `setSelect(true/false)` on `bean` and on `mData[mLastIndex]`. The item type probably now declares `isSelect` as a `var` in Kotlin. Kotlin code cannot call such a property as `isSelect()` or `setSelect(...)`; it has to use property access. I switch every read and write to `isSelect`. I change nothing else. The null-safe binding with its `?: false` fallback stays, and so does the three-way logic on `mLastIndex`. Other places that call these accessors on the same type probably need the same edit and are worth a search.

I keep behaviour identical, including the slightly uneven `bean?.` in the first branch, and I leave the indexing of `mData` as it is. A test should pin down the selection cycle. Tapping an item with nothing selected checks it. Tapping the same item again clears it and resets `mLastIndex` to -1. Tapping a different item moves the check and unchecks the previous one.